ServiceFactory and its neighbours in the user_info package call library classes through short, opaque names: f_2 for null checks, b0.b_2 for the HTTP client builder, u.b_2 for the Retrofit builder, and single-letter methods. Nobody can tell which timeout is which or what createService builds. The call sites should use the libraries' real public names, with the same behaviour, so the code can be read and maintained.

Right now ServiceFactory keeps a static client builder of type b0.b_2 and calls c, d and e on it, each with 10 seconds. createService null-checks both arguments with f_2.e and chains u.b_2 methods: f(client.b()), b(baseUrl), a(new GsonConverterFactory()), then d() and b(service). The shared builder's comment says it sets three 10-second timeouts. With createService taking a base URL and a service class, the other chain is almost certainly a Retrofit builder. So I read c/d/e as connect, read and write timeouts on OkHttpClient.Builder, client.b() as build(), and the u chain as client, baseUrl, addConverterFactory, build and create. f_2.e becomes Intrinsics.checkNotNullParameter.

Behaviour has to stay exactly the same: the same three 10-second timeouts, the same GsonConverterFactory, and a new client built from the shared builder on every createService call. The order of the timeout calls does not matter, but the c/d/e-to-connect/read/write mapping is an inference that still needs checking. BpLoginClient, Anonymity and the other callers switch to the same real names in the same pass. A test should create a service and check that the client has 10-second connect, read and write timeouts and that the base URL is the one passed in.